The legacy booking screens talk to the old mobile server, but our HTTP client class has no general way for them to do so. Today it only offers the Emarsys post. These screens need to post to, and fetch from, the legacy endpoint with an action code and, when present, the user session. They also need to do plain GETs against arbitrary URLs. The server's cookies should survive app restarts so the session holds. The constants import also has to follow the holder's new package. Without this, the legacy screens can't reach the server.

Right now the class builds a single shared AsyncHttpClient in its static block, using ports 0 and 0 so the library picks the default ports. Beyond that it only exposes postWithEmarsys. The legacy screens need several calls: a post with a session, the same post under an older name, a post without a session, and a get with a session. All of them hit ConstantHolder.MOBILE_URL and carry the action code. They also need a plain get to any URL with a generic AsyncHttpResponseHandler. ConstantHolder now lives under com.lannotix.holder, so that import moves too, and Context and the handler and cookie-store types need importing.

I'll put the shared work in two private helpers. withAction makes a fresh RequestParams when none is given and puts "actionCode". It adds "userSession" only when the session is non-null, non-empty, and not already in the params, so a caller's own value wins. tag sets the url type on the AcmeResponseHandler so the callbacks know which call answered. sendRequest and postWithoutSession just delegate to post, so the older names keep working. Cookies go in a PersistentCookieStore built from the application context. Using that context means no Activity gets held. An init(Context) guarded on null attaches the store once, and calling init again is harmless. The store is left public so the screens can read or clear it.

One edge case: before init runs, requests still go through, but cookies aren't kept across runs. Call sites probably need to call init early, likely at app startup, and that still needs a look. A test should check that actionCode is always present, that userSession is skipped when the session is empty or already set, that a null params works, that the tag matches urlType, and that a second init leaves the first store in place.